On the add-gradient-price screen, fractional prices are not handled correctly. A value such as 0.5 is refused with "价格必须大于0", and a value such as 1.15 loses its cents. Every entered price, including its fractional part, should be accepted and stored exactly in cents.

Right now the pickup price text goes through BigDecimalUtils.parseLong, both for the "must be greater than 0" check and for the ×100 cents conversion. The name suggests it returns a whole number, so the fractional part is probably dropped before anything else happens. That would explain both symptoms: "0.5" comes out as 0 and is rejected, and "1.15" becomes 100 cents. The Math.round call and its comment about 1.15 * 100 show the code expects decimals, so the parser is the weak point. I'll switch both calls to parseDouble and keep the existing Math.round, which already absorbs floating-point error.

The same parseLong pattern appears in the trial-ride add screen, both list editors and their event handlers, the anchor fee in the release screen, and the price-settings fixed price, original price and commission. All of these need the same change. A test should check that "0.5" is stored as 50, "1.15" as 115, and "0" or "0.00" are still rejected.